The shared executors holder has members whose names say little about what they are. `executor` does not say that it runs work off the UI thread, and `mainThread` reads as a thread when callers actually post runnables to it like a handler. The holder's members are being renamed so that each name says what it is and where submitted work runs. Every call site that hands work to the holder, such as the restore, backup-scan and delete-backup flows and the file screen's tip posts, should use the clearer names and keep behaving the same.

In this activity, `restoreFromMobile`, `scanBackupAsync`, the delete confirmation in the dialog, the refresh path at the end of the status update, and the `button_frommobile` click all build a task and pass it to `AppExecutors.executor.execute`. The tasks are `HuaweiRestoreTask`, `RefreshBackupInfoTask` and `HuaweiDeleteBackupTask`. The Javadoc on `restoreFromMobile` also names `AppExecutors.executor`. In another file, `ActivityFile2` posts `FileTipTask` through `AppExecutors.mainThread.post`. Neither name tells a reader which thread ends up running the work.

I am renaming the holder's members to `backgroundExecutor` and `mainHandler` and updating every caller. I am not adding wrapper methods or keeping the old names as aliases. With two names for the same executor, new code could pick either and the unclear name would stay in use. A clean rename lets the compiler catch any call site I miss, because a missed one fails to build.

This is meant to be a rename only, so the task constructors, the order of calls and the dialog wiring stay as they are. The comment on `restoreFromMobile` needs the new name too, or it will describe a member that no longer exists. Other callers probably exist in files I have not gone through yet, so I need a project-wide search for `AppExecutors.executor` and `AppExecutors.mainThread`. No new test is needed beyond a clean build. A smoke check should confirm that restore, scan and delete still run off the UI thread and that the file tips still appear.